Cached-bitmap lookups for thumbnails, avatars, stickers and watermarks currently go through the application singleton itself. The bitmap cache should be reached directly as its own object, so these memory-cache lookups no longer depend on the application class acting as a cache facade, across every caller.

In the sticker adapter's bind code, the thumb view is tagged with the "file://" icon path. Then AppContext.getInstance().getCachedBitmap is asked for that path with ImageOptions.getDefault() and photoLoadOptions. A hit is set on the view at once; a miss falls through to the load path, whose ImageLoadCallback compares against the tag. The only thing I want to change is where the lookup is routed: the cache should be reached as its own object through AppContext.getCache(), and it takes the same three arguments through get. Everything around it, the tag, the null check and the fallback load, stays as it is.

I keep the argument list identical so that behaviour at each call site is unchanged. The same swap is needed in every other caller: the effect manager, the stranger info view, the avatar preference, the stories, watermark and paster adapters, and the contacts fragment. I still need to confirm that getCache().get has the same semantics as the old method, in particular that it returns null on a miss and handles a null options argument the same way. A test should check that a pre-populated key returns its bitmap and a missing key returns null.